The transactions list screen needs a tidy-up. Its foldable preview uses a device constant that newer Compose tooling has replaced, so the preview should target the current foldable device definition. The public screen entry point should be limited to its module. The content call should also match the content composable's current parameter naming, so the screen keeps compiling and rendering after related updates.

The file has two overloads of TransactionsListScreen. The first takes the view models and is public. The second, which takes plain state and lambdas, is already internal. The first is probably only used by this feature module's navigation graph. Making it internal narrows the module's API without changing behaviour, and it lines the two overloads up. I still need to check that nothing outside the module calls it. The inner overload hands quickLinksUiModel to TransactionsListContent under the parameter name quickLinksUiModel. The content composable is probably being changed alongside this so that the parameter is named model, and the named argument has to follow or the file won't compile. That change lives in the other file, so I should confirm the name matches there. Only the argument label changes; the value passed stays quickLinksUiModel.

For the previews, I'm swapping the import of Devices.GALAXY_FOLD to Devices.FOLDABLE and updating the device argument on the night-mode, Spanish-locale preview. This is the generic foldable spec in the tooling library. The other preview, with PIXEL_4_XL, stays as it is. Nothing here changes runtime behaviour, so a build plus a glance at the previews in the IDE is enough verification. There is no logic for a unit test to pin down.